SuspendStateMachine21 and many sibling state-machine classes subclass kotlin.coroutines.jvm.internal.ContinuationImpl, an internal class of the Kotlin runtime. They should extend the project's own continuation base instead. Internal classes are not a stable contract, and coupling to one makes the code fragile across runtime versions.

SuspendStateMachine21 is a final class that keeps the items and pending lists, the owning CheckoutPriceBuilder, the finished flag and the label. It extends ContinuationImpl, and its constructor takes a ContinuationImpl that it passes straight to super. The only link to the internal runtime class is that superclass, its import, and the parameter type. I switch all three to the project's Continuation2 and drop the import. Most siblings such as EmitContinuation82 and CollectContinuation6 move to the same base. StateMachineContinuation21 moves to SuspendContinuation67 instead, so the base is chosen per class and not with one blanket replace.

I still need to check several things. Continuation2 has to offer a constructor that takes the parent continuation. Every caller that builds SuspendStateMachine21 must pass a Continuation2 rather than a plain ContinuationImpl. Fields like label are probably still read by the owner's suspend function. A test should drive the CheckoutPriceBuilder suspend path across a suspension and resumption, and confirm that label and the saved lists survive.